The adapter that lists GCS books decides which invoice totals to show by comparing `typeHoaDon` against the bare numbers 1 and 2. A reader cannot tell that these mean outstanding and cancelled invoices without tracing the callers. Those checks should use the project's shared named invoice-type values, with no change in what is displayed. This keeps the adapter in step with the rest of the app.

Right now `DSSoGCSAdapter` branches on `typeHoaDon == 1` to show `getTSO_HDON_TON()` and the outstanding amount. It branches on `typeHoaDon == 2` to show `getTSO_HDON_HUY()` and the cancelled amount. Any other value leaves both total views unchanged. The literals carry meaning only by convention. The other adapters are moving their magic numbers, such as the 101 server-error code and the slide-menu codes, onto `GlobalVariable`. This adapter should do the same, so I'll swap the literals for `GlobalVariable.TYPE_HOA_DON_TON` and `GlobalVariable.TYPE_HOA_DON_HUY` and add the import. I prefer this to a local constant or an enum because the callers probably pass the same shared value. One definition in the helper class keeps the producer and the consumer from drifting apart.

The important thing is that the constants equal exactly 1 and 2. Otherwise the branches would silently flip or fall through to the "unchanged" path. I need to confirm their values in `GlobalVariable`. I also still need to check whether the callers already use the constants, since they probably should. A test only needs to pin down that type 1 shows the outstanding count and amount, type 2 shows the cancelled ones, and a missing amount still shows "0".